Screenshots that job tests write to target/screens come out wrong. The activity's decor view is drawn as it was last laid out, which may be stale, blank or zero-sized, so the image does not show what the screen really shows. Each screenshot should be drawn at the device's full screen size.

Today screenshot takes the activity's decorView, creates a bitmap of root.width by root.height and draws the root into it. Under Robolectric nothing promises that the window has been measured and laid out by that point. It could be zero-sized, in which case the bitmap creation likely fails, or it could still carry an old layout from before the content changed. So the picture doesn't reflect the screen. I'll measure the root with EXACTLY specs taken from displayMetrics.widthPixels and heightPixels, then lay it out from 0,0 to those sizes before creating the bitmap. I use the display size rather than the root's current size so that a root that was never laid out still gets real dimensions.

One other test helper, shot in AccountJobSupport, lays out at root.width and root.height before calling screenshot. With this change, screenshot always ends at screen size, so that helper becomes a pre-pass, which should be harmless. A test should check that the saved PNG has the display's width and height, even for a freshly launched activity.